The daily activity goal DAO interface refers to the coroutine continuation and unit types through unclear short packages, `s8.Continuation` and `o8.Unit`. These should resolve to the standard Kotlin coroutine types. That keeps the suspend-style save method consistent with the sibling interfaces and lets it compile against the real Kotlin runtime.

Right now `DailyActivityGoalDao` imports `Continuation` from `s8` and declares `saveDailyActivityGoalProtoData` with a `Continuation<? super o8.Unit>` parameter. Both package names are unclear and do not match the Kotlin types these suspend-style methods actually use. The neighbouring `DailyActivityGoalDev`, `DataProvider` and `BlogRoomDao` interfaces are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time, so this interface has to follow. Otherwise implementers would face mismatched signatures.

The fix is to import `kotlin.coroutines.Continuation` and fully qualify the unit as `kotlin.Unit`. This keeps the file's existing inline-qualification style rather than adding a `Unit` import. Parameter names, the return type `Object` and the `throws InvalidProtocolBufferException` clause stay unchanged. Implementations of this DAO probably need the same type updates and still need a look. A compile check against the implementations is the real test. Beyond that, a save call should still complete with `kotlin.Unit`.